The rebook selection effect catches every Throwable and logs "rebook failed". This includes coroutine cancellation, so when the caller's scope is cancelled the effect logs a spurious error and carries on bootstrapping with a partial selection. Cancellation should propagate normally, while real failures stay log-only.

GetRebookOrderSelectionEffect's invoke is a suspend function. It builds up a selection, including copying in selectedServices, inside a try block. The catch-all on Throwable then logs through AppLogger and falls through, per the comment, so the flow still starts with whatever partial selection exists. CancellationException is a Throwable, so a cancelled coroutine lands in that handler. The result is a bogus error log and work that continues after the scope has gone away, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException before the general handler, with a dedicated catch clause placed first. It needs the kotlin.coroutines.cancellation import so it also works in common code. I'm keeping the Throwable catch because partial bootstrap on real errors is intended. A test should cancel the job while the rebook fetch is suspended and check that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception still yields the partial selection.